The upload tests check a lot about a new video upload and about the old uploads list, but two things users see or depend on go unchecked. First, the request that registers an uploaded clip is never checked for whether it reports the real size of the file that was picked. Second, the "My uploads" list is never checked for how each row shows when the video was uploaded. A wrong file size or a badly formatted upload time could ship unnoticed. These tests should pin both down, alongside similar time and label checks in the forum and ticket tests.

Right now the new-video test creates "cypher.mp4" through the video() helper and throws away the returned File. Later it checks the parameters of the request it captures: category 51, source 1, customTags ["cypher"], and url and cover pointing at the mock server's files/ path. It never looks at fileSize. The old-manager test seeds a media record with only uid, type and videoName. It then checks only that the first row's name text reads "Old Cut". Because the seeded record has no addTime, there is nothing meaningful to check in the time field.

For the size, I keep the File that video() returns and compare String.valueOf(clip.length()) with the fileSize parameter. I compare against the real file length rather than a hard-coded number, so the test does not depend on how big the helper's stub clip happens to be. For the time, I add a fixed addTime of 1715774400000 to the seed so the row has a real timestamp to render. I don't assert an exact clock value, because the displayed time depends on the test machine's time zone and would break elsewhere. Instead I match the text of item_upload_video_time_txt against the upload_edit_upload_time string, a colon, and a "yyyy-MM-dd HH:mm" pattern. Building the prefix from the resource keeps the test correct across locales and wording changes. This assumes the row uses exactly that prefix with a plain colon, which I still need to confirm in the adapter.

The text(view, id) helper is probably already in BackendTestCase, since the forum and ticket tests use it the same way. I need to make sure it accepts a View as well as an Activity. The forum test gets a matching check on the comment floor number ("#2") and the comment time format, and the ticket test checks the pay screen's time label, so all three areas now cover displayed times.